Requests from the user API module go out with whatever default User-Agent the HTTP client sets, not the app's own identity. The backend should get the app's user agent on every call, so it can tell which client and version is talking to it.

The Koin module `userIntegrationModule` builds one shared `OkHttpClient` singleton. Each get() shares its connection pool and the interceptors set up there, such as `UserHeaderInterceptor` and `UserResponseInterceptor`. Nothing in that chain sets User-Agent, so the client's default goes out. I add a small interceptor that takes the core `UserAgent` model and calls header("User-Agent", userAgent.value). Using header rather than addHeader replaces any existing value, so we never send two. I register it as a single next to `UserHeaderInterceptor`, with its `UserAgent` from get().

It only has an effect once it is actually added to the interceptors in the `OkHttpClient` block. I also need to check that some loaded module provides `UserAgent`, or resolving it will fail at startup. A test should send a request through the interceptor and check there is exactly one User-Agent header, equal to `userAgent.value`, even when the request already carried one.